The remote-config accessors in class `a` have meaningless one-letter names (`s()`, `r()`, `o()`, `u()`, `v()`, `e()`). Callers in the main screen, home grid, pager adapter, VIP purchase page and tests read as puzzles. Each accessor should have a name that says which flag or value it returns, with behaviour unchanged.

Class `a` holds the `ConfigItem` in use and a `pending` one. The static `s()` applies `pending` if one exists and tells the caller to rebuild its screen. The instance getters each return one field: `hideDub`, `noVip`, `lottery`, `stamps` and `discountUrl`. MainActivity's tab visibility and page-index shifting, HomeFragment's grid and banners, and OptMainViewPagerAdapter all combine these getters, for example `u() && !o()`. Readers must keep the doc comments in their heads to follow those conditions. I rename each method after what it returns: `applyPendingConfig`, `isDubHidden`, `isNoVipMode`, `isLotteryOn`, `isStampsOn` and `getDiscountUrl`. I use boolean-style `is` names so that conditions like `isLotteryOn() && !isNoVipMode()` read naturally.

This is a pure rename, and every call site has to move with it. That covers MainActivity's bindViews, onCreate and onResume, HomeFragment, the pager adapter, PurchaseVipActivity, the HomeTest and MainScreenTest setup calls, and the comments that cite `s()`, `r()`, `o()` or `u()`, including the Javadoc on `pending`. Any remaining call site probably shows up as a compile error, but a search for the old names is still needed to catch comments. The existing tests should pass unchanged, which shows the behaviour did not change.